The descriptive XML schema output is broken in two ways. A parameter label that contains characters such as quotes, ampersands or angle brackets yields malformed XML in the label attribute. Generating the structure more than once appends a second "<output>" block to the first instead of replacing it. Each generation should produce exactly one well-formed document.

Right now each parameter element is built by concatenating the raw result of p.getLabel() into the label attribute. Labels are user-facing text, so a quote or an ampersand in one ends the attribute early or produces an invalid entity, and the whole schema stops parsing. DEUtil already has an escapeText helper, and I'll use it on the label instead of writing new escaping here. Names and data types probably don't need the same treatment, but that is worth a look.

The structure method appends to the _dstructure buffer, which is a field, beginning with "<output>\n". Nothing clears it first, so a second call on the same DescriptiveXML instance builds a document holding two <output> blocks. Resetting it with setLength(0) before the first append fixes that and keeps the field and any callers that use it as they are. A test should use a label containing &, < and a quote and check that the output parses. It should also call generation twice and check that there is a single <output> root.